In a group's history search, picking a member does not list that member's messages in that group. Today the member's messages come from every conversation and only when their text contains a keyword. The member list should show all their messages in the current conversation, newest first and paged, file messages included.

Right now queryMsgsByFrom starts from msgDao.queryBuilder() and filters on From equal to uid and Content like %keyword%. It never scopes to a conversation, so a member's messages from other chats leak in. The like filter also drops anything whose content does not match the keyword. A file message shows up as "[文件]", so it probably gets missed even when it is in the right chat. The member screen in history search wants everything that person said in this group.

I'll make the first parameter the conversation key and build the query from byKey(key), as getLatestMsg already does. Then I narrow by From and drop the content filter. Ordering by Id descending, the PAGE_SIZE limit, and the choice between a lastId cursor and a page offset all stay the same. Any callers passing a keyword need to pass the conversation key instead, so I'll have to check each one. A test should send a file and a text from one member into a group. It then opens that member's list from the history search and asserts both rows, newest first.